The grid adapters all store their per-item images in a field called `bitmap`, with a constructor parameter called `bit`. These are really lists of Drawables: contact photos, app icons, shortcut icons, wallpaper thumbnails. The names mislead readers and hide what each list holds. Each adapter's image list should be named for its actual content, and the doc comments should match, with no change in behaviour.

In this contact tile grid, `CustomGrid` takes names, numbers and an `ArrayList<Drawable> bit`. It stores the list in a field named `bitmap`, and `getView` passes `bitmap.get(position)` to the RoundedImageView. The field is a list of Drawables, not a Bitmap, and for this adapter it holds contact photos, so I am renaming both the field and the parameter to `photos`. Using the same name for both lets the assignment read `this.photos = photos`, matching how `numbers` and `names` are already assigned. The class comment names the lists that share an index, so it needs the new name too.

This is a pure rename. Constructor order and types stay the same, so callers need no edits. The parallel-list rule still holds: `photos` must be at least as long as `names`. I'm applying the same fix to the other adapters, using a name that fits what each one shows: `photos` in the other contact grids, `icons` in the shortcut adapters, `appIcons` in the app list and `thumbnails` for wallpapers. A test only needs to confirm that `getView` still shows the drawable at each position after the rename.